The split line chart screen no longer builds against the shared sample data. The sample record type it draws from has moved to another package, and its fields now have clearer names. The chart style settings it reads for animation length were renamed as well. The split chart, and its sibling chart fragments, should compile again against the current model and style. They should keep plotting the same values in the same places, with the same dashed and solid segments and the same animation, so the battery history charts keep working.

Right now `redrawChart` walks the sample list and reads three things from each record. It takes `percent` as the y value, `kind` to decide between the dashed and solid sets, and `hour` as the x position. A sample whose kind is 0 adds itself and the next sample to `skip_zero_entries`. Any sample whose kind is not 0 goes into `line_entries`. After inflating, `onCreateView` animates with `ChartStyle.animDuration`. All of these names except `percent` are gone from the record, which now lives in the `model` package, and from `ChartStyle`.

The renames are not one-to-one by name, so I have to map them by meaning. In this fragment the old `percent` is the charted value, and it becomes `current`. The simple chart's old `level` is the field that now takes the name `percent`. So I can't just keep `percent` here, or the split chart would silently plot a different series. `kind` becomes `type` and `hour` becomes `time`. The animation constant is now `animationDuration`. I also bring in `app.R`, probably for resource references elsewhere in the file. I prefer updating the call sites over keeping the old record class around as a bridge, because two parallel record types would drift apart. The loop structure and the type-0 condition stay exactly as they are.

The same edits are needed in the fill, marked and simple chart fragments. The simple chart additionally uses `ChartStyle.fillDrawableRes` instead of `fillDrawableId`. A test should feed a list mixing type-0 and non-zero samples into the split chart. It should check that both sets use `time` for x and `current` for y, that the dashed set holds each type-0 sample plus its successor, and that the solid set holds only samples whose type is not 0.